On the wizard's name page the database password appears in plain text, and every time the user goes Back and Continues again the table-name check runs once more per visit. The password should be masked, the name check should run exactly once however often the page is rebuilt, and an existing but empty table should still be reported as already existing.

Today NameSetupListener reuses owner.nameField when it already exists, so the typed name survives a rebuild. But it calls addActionListener with a new CreateTableListener on every rebuild, so each Back and Continue stacks another listener. I move that registration inside the null check, so the listener is attached only when the field is first created. Removing old listeners before re-adding would also work, but it is clumsier. The password field is created both in MainWindow and, as a fallback, in NameSetupListener. Both need to make a JPasswordField. Since JPasswordField extends JTextField, the field's type and the databaseField helper can stay as they are, as long as the helper takes the field to configure rather than building a plain one.

In the test I pin down four things. The password field must be a JPasswordField. After Back and Continue, nameField must have exactly one action listener. A freshly created table with no rows must give "empty already exists". The existing "taken" case must keep working. Whether the existence check already handles an empty table, or relies on rows, still needs a look in CreateTableListener.